The collector that applies SWLY filter commands to the Likes screen is hard to read and maintain. It depends on types and calls with unclear names, such as g_2, G0_2.l and E(). Its adapter calls probably no longer match the adapters and binding that the See Who Liked You fragment exposes. It should be a plain coroutine flow collector that uses those real APIs. The behaviour must stay as it is: showing categories, hiding the first-up section, appending liked users, and stopping once collection is cancelled.

Today SwlyFiltersCollector implements g_2<MviCommand>. Its emit first calls G0_2.l(coroutineContext), which is presumably a cancellation check, and then dispatches on the command. It calls setCategories on the filters adapter, setFirstUpState and addUsers on the SWLY adapter, and E() on the binding. These names are unclear. They probably don't line up with what the fragment's bridge methods return, so the collector is both unreadable and likely out of step with its callers.

I'll have the class implement kotlinx FlowCollector<MviCommand> directly and start emit with coroutineContext.ensureActive(). That keeps the early exit: a cancelled collection never touches views. I'll switch the calls to submitItems, setFirstUpSection, addConnections and executePendingBindings. I could add old-name aliases on the adapters instead, but that leaves two names for one operation. The flow is the same in both cases, so I prefer the real API. The first-up composable's reactions() call has to become getReactions() for the same reason, and I still need to check other callers of the renamed adapter methods.

The behaviour has to stay the same. The category strip is filled and made visible only when value.categories is not empty. With none, it keeps whatever visibility it had. HideFirstUpSection still passes false, an empty list, false and a no-op lambda, then flushes the binding. Tests should check each of these:
- a non-empty category list submits the items and sets VISIBLE;
- an empty list leaves visibility untouched;
- AddUsersToBottom forwards its users unchanged;
- emitting on a cancelled context throws before any view call;
- commands not listed are ignored.